The rendering screen's fragment does not resolve cleanly: `applyInsets` is imported from the wrong package, there is an unused export-listener import, and the view binding is public. It should build against the real helper location and keep its binding internal to the fragment.

Today `RenderingFragment` imports `applyInsets` from `insets`, but that helper probably lives in `extensions`. `InsetsCallbacks` still comes from `insets`. The fragment also imports `app.export.RenderingClickListener`, which I believe nothing in the file uses, and exposes `binding` as a public `val`. Sibling screens have the same public-binding problem. `ExportFragment`, `TextPositionFragment`, `ColorFragment` and `SlidesFragment` publish bindings and view models that only the fragment itself should touch. So I'm fixing the import path, dropping the stray import, and narrowing `binding` to private, applying the same treatment across those fragments.

Before making `binding` private, I need to search for outside callers. Helper classes such as click listeners or result callbacks may read a fragment's binding directly, and they would stop compiling. The same check applies before deleting the `RenderingClickListener` import. The real test is that the module compiles. After that, the rendering screen should still set up its insets and its player as before.